The game event handler still targets the old game-state and component API. It imports GameAssets2 and the old components.Components holder, and it calls accessors the rest of the codebase has dropped or renamed. Other classes such as GameUtils, MultiCutSkill and TargetedSpellEffect are moving to the consolidated world and component access, so this handler no longer matches them and probably will not build. Bring it onto the same API. Event routing, chest opening, the wand effect, the ability toggle and the swordman bonus should all behave exactly as they do now.

Today GameEventHandler reads shared game state through GameAssets2: hitPool, bubbleGroup and mainAtlas. It reads per-entity components through a Components class imported from the components package. It also uses several accessor names: Components.ranges for an entity's Range, Components.keyedEffects for the road sprite's KeyedEffects, Components.stateStacks.find for an optional StateStack, engine.obtain to create Gravity and NoopComponent instances, and mainAtlas.getEntity to look up the "tg_swordman" entity. The files changing alongside this one use the unified names instead: GameWorld replaces GameAssets2, Components comes from app.core, positions replaces ranges, sprites and stateStacks are read with get, the World creates components with createComponent, and the atlas is queried with findEntity("tg_swordman"). This handler is the odd one out, so it has to follow.

The cause is simply the rename and consolidation. I don't want to restore or alias the old names, because that would keep two parallel vocabularies alive. The other classes are already settling on GameWorld and app.core.Components, so I'll update each reference in place. The routing order in the main event method stays the same. The bubble group is checked first, then the road sprite, then the other slot checks, then generic slots, and the swordman lookup comes last. Only the first matching branch runs, so changing names must not reorder those checks.

The mapping is mostly one to one. Wherever the handler takes a Range for an entity, such as the chest's range.min and range.max passed to EntityFactory.createMonsterSprite, it now comes from Components.positions. MultiCutSkill and TargetedSpellEffect make the same Range-from-positions substitution. The road sprite's KeyedEffects comes from Components.effects. Gravity for the opened chest and the NoopComponent on the wand effect come from engine.createComponent. The hit pool lookup for the swordman's ActorState moves to GameWorld.hitPool, and bubbleGroup and mainAtlas move under GameWorld.

The one change that needs real care is the state stack read in the ability toggle. The old find call reads like an optional lookup. The code keeps a null check afterwards, because entities without a stack should be ignored, and the comment says so. I'm switching to Components.stateStacks.get, so I need to check that get returns null for a missing component rather than throwing. The hit pool exposes a separate getSafe, which hints that plain get on some mappers may not be null-tolerant. If get on stateStacks throws, the branch would have to use the null-tolerant form so the null check still does its job. The same check applies to GameWorld.hitPool.get in applySwordmanBonus, although there the entity was just matched as the swordman, so it probably carries an ActorState.

Other callers of the old names elsewhere in the project have to move too. GameAssets2, the old Components holders, and methods like obtain, find, getEntity and getByTag can only go away once nothing references them. That needs a project-wide search, not just this file. I'm not touching imports unrelated to the rename.

For testing, the main thing to pin down is that the project builds and that routing is unchanged. A bubble-group entity should still trigger the magic box drop. The road sprite should still toggle comboReady and add at most one wand effect per sprite entry, with hasEffect guarding against duplicates. The chest should switch to "boss_chest_open", gain Gravity with force 1.0, and spawn the popup at its position. The ability toggle should still skip entities with no state stack when skill 2 is at level 10 or higher. The entity found under "tg_swordman" should still receive the swordman bonus.